The calculator activities use misleading local names. The ideal-weight screen stores its result in a variable called `bmr` and calls a value measured in inches `feetValue`. The BMI and body-fat screens have the same problem, and the body-fat screen reads the waist through a field named wrist. Anyone maintaining these formulas has to decode the names before trusting the math. The names should say what each value actually holds, and displayed results must not change.

In the ideal-weight activity, the computed ideal body weight is held in `bmr`: 45.5 or 50 plus 2.3 kg per inch over five feet, depending on radio1 or radio2. It is then formatted into `bmrValue` and shown as "IBW : … kg". It is probably a name carried over from the BMR screen. In `heightOverFiveFeet`, the centimetre height is multiplied by 0.3937007874, so it is in inches, yet the variable is `feetValue`. A comment has to explain that "the result is in inches". I'll rename these to `idealWeight`, `idealWeightValue` and `inches`. With the name saying the unit, that part of the comment can go and the 152.4 cm note can stay. This is a pure rename. The 60-inch cutoff (`<= 60` returns 0.0), the constants, the 0.0 default when no radio is selected, the two-decimal format and the HTML string all stay exactly as they are.

The same cleanup applies to the sibling screens. The BMI activity's `bmrValue` becomes `bmiValue`. The body-fat activity's `wristInCm`/`wristCm` become `waistInCm`/`waistCm`, and its `bmr` becomes `bodyFat`. There I keep the layout id `wrist_cm_value` as it is, so the layout doesn't change. I'll also drop the comment explaining that wrist holds waist. A test should pin the outputs: 170 cm gives 61.44 kg with radio1 and 65.94 kg with radio2. A height at or below 152.4 cm should give the bare base value.